When an applicant picks a résumé file to upload and the app can't copy it, the error is only logged. The application is still submitted without the résumé, and the applicant never learns this. The submission should stop instead. The progress indicator should clear, and the user should see a message asking them to pick the file again. That way nobody sends an application missing the résumé they meant to attach.

In the submit path, when mResumeUploadButton is checked and resumeUri is set, a content URI is opened through the content resolver and copied to a temp file. Any exception there lands in a catch block that only calls printStackTrace. Execution then falls through and the application goes out with no résumé attached. The comment above the block even describes this. A file URI is used in place, and other schemes are ignored. I'm only changing the content branch, because that is where the copy can throw.

I'd rather abort than retry or silently fall back to the pasted-text résumé, since the user explicitly chose upload. In the catch I call hideSubmitProgress so the spinner doesn't hang. Then I show an alert through DialogHelper.showAlert with "Could not attach your resume, please pick it again." and return before anything is sent. The comment needs updating to match. The activity test should register a content stream that fails to copy, pick it via the upload radio button, and tap apply. It should assert that exact alert text. It should then switch to copy-and-paste and confirm a normal submission still reaches the thanks message. Since the alert is now the latest dialog, the wait should look for the email in the message, not just any non-empty text.